The print job query dialog works when created with no arguments. Built with a parent container, an owner frame, or either of those plus a title, it comes up without its content pane, event listeners or default size. Every constructor should produce a fully set-up, usable dialog.

Only the no-argument constructor of PrintJobQryDlg calls initialize(). The four overloads taking a Container or Frame, with or without a title, just delegate to the UIDialog super constructor and stop there. The javadoc even records this: these never set up the content pane, listeners or default size. Any caller choosing one of those overloads to get proper parenting or a title ends up with an empty, unwired dialog. The fix is to call initialize() at the end of each of the four, after super(...), so the parent and title are already applied. I'll also flip the javadoc to say they behave like the no-argument constructor.

Chaining through this() is not an option, because each overload must pick a different super constructor. I still need to check that initialize() does not reset the title passed in. A test should build the dialog through each overload and assert that the content pane is set, listeners are attached and the default size is applied, with the title kept where one was given.